Several activities in the account, security-lock, login and launch screens depend on support types with short names that say nothing, such as q83 and x13. Reading MobileBindActivity, you cannot tell what the face-certification request parameter is or what the interface the activity implements stands for, and the same names are repeated across the other screens. I want these types to carry descriptive names so the face-certification and real-name flows are readable. Behaviour must stay exactly the same, including how request results are reported and which activities share the common interface.

Right now MobileBindActivity implements x13 and passes a q83 through its face-certification path. startFaceCertification reads request.a and request.b, hands them to the face service's c(...) and observes the result. onFaceCertResult calls request.a() when the state is 0. For any other state it reports the success flag through request.g(success), with a toast only on failure. onRealNameDialogCancel also resolves through a(), and onRealNameRequired returns early on a null request. None of that needs to change. The only problem is that q83 and x13 give a reader no clue what they mean.

I'll rename the types themselves in the support package instead of wrapping them or adding aliases. An adapter class around q83 would add a layer that forwards a(), g() and the two fields for no gain, and Java has no type alias. So q83 becomes FaceCertificationRequest and x13 becomes EntryFlowScreen. Because x13 is implemented by many screens, the rename has to be done everywhere in one pass: SecuritySettingsWizardActivity, SplashActivity, WelcomeActivity, LocusPasswordActivity, ForceSecurityLockActivity, LoginActivity, MobileBindActivity and the declaring type. Other opaque names in those files get the same treatment while I'm there:
- sj becomes BackgroundLockAware.
- o03 becomes AccountSecuritySettings.
- r03 becomes LoginUser.
- The login-screen types become IdCardVerificationRequest, ActivityResultData, SavedAccount, MobileAvatar, SecurityLockLoginRequest, IdCardCheckRegistry and ThirdPartyBindRequest.

I'm deliberately leaving member names such as a(), g(), a and b alone. Renaming those touches every call site and the types' internals, and is better done as a separate step. That keeps this pass a pure type rename, easy to review. Anything that refers to the old names by string still needs a check before I finish: reflection, keep rules, manifest entries or serialized class names. Those places would not fail to compile, so the build won't catch them.

For verification, the main check is that everything compiles with no reference to the old names left. On behaviour, tests should confirm the following:
- A face result with state 0 calls a() and shows no toast.
- Any other state calls g() with the success flag and shows a toast only when it is false.
- Cancelling the real-name dialog calls a().
- A null request to onRealNameRequired does nothing.